The view-binding classes look up their child views through a helper from the Sentry SDK's util package. That ties ordinary layout binding to a crash-reporting library's internal utility, which has nothing to do with views. The binding code should depend only on the AndroidX view-binding support it already builds on, so it keeps working whatever happens to the Sentry dependency.

Today `bind` in this binding class finds `addonSettingsEngineView`, `startDownloadDialogContainer` and `viewDynamicDownloadDialog` by calling `IntegrationUtils.findChildViewById` from `io.sentry.util`. It then casts the first two results and updates `i` so that the thrown error names the first missing id. The download dialog view is found as a plain View and handed to the nested DownloadDialogLayoutBinding. The lookup is correct, but it comes from the wrong place. A util class inside an error-reporting SDK is not a stable API for view lookup, and any change there would break layout binding. The class already imports `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById(id, rootView)` takes the same arguments in the same order. So the fix is a drop-in swap of the import and the call sites, with no reason to write a hand-rolled traversal.

The null checks, the casts, the order of lookups and the meaning of `i` stay as they are. The same swap has to go through every other binding class that uses the Sentry helper, including FragmentBrowserBinding, PreferenceWidgetRadiobuttonWithInfoBinding and FragmentAddNewDeviceBinding. I should then search for any remaining `IntegrationUtils` imports. A test should inflate these layouts and check that binding still succeeds. It should also check that when a required view is missing, the exception still names that view's id.